CalculationFormat is a hand-written class with public static constants built through a private constructor, not a real Java enum. That keeps it out of switch statements, EnumSet/EnumMap and values(), and makes serialization fragile. It should become a proper enum with DEFAULT, NONE and PERCENTAGE, and keep the same integer codes.

Today CalculationFormat is a class that implements SOFAEnum. Its three public static final instances, DEFAULT (1), NONE (2) and PERCENTAGE (3), are built through a private constructor that stores val. Identity comparison works only because the constructor is private. Serialization could break it, and callers get none of what real enums give them. The sibling types in this package (MemberType, DimensionType, DataType, SubTotalType, ConnectionType) are being converted to enums in the same way, so I'm doing it here too for consistency.

I declare DEFAULT(1), NONE(2) and PERCENTAGE(3) as enum constants at the top and keep the private int constructor and the val field. The old static fields go. The constructor comment said "below", which becomes wrong once the constants move to the top, so it should say "above". getEnum and the integer accessor stay as they are. A test should pin down that getEnum(1..3) round-trips to the same constants and codes. Callers that relied on CalculationFormat being a class, such as subclassing or reflection, probably still need a check.